The device repository announces device changes, such as a deleted device or a refreshed device list, through an event-bus wrapper whose class and method names (c_2, f(), q, t) say nothing about what they do. Anyone reading or changing this code has to guess which call is a sticky post and which is a normal one, and that risks delivery bugs. The repository should publish these events through the standard greenrobot EventBus API. Delivery must not change: deletions stay sticky, list refreshes stay ordinary posts, and subscribers keep receiving exactly the events they get today.

Right now deleteDeviceLocalInternal posts a DeleteDevice ActionEvent through org.greenrobot.eventbus.c_2.f().q(...). Every RefreshDevList notification goes through c_2.f().t(...) instead. That covers the post after sortDevices and loginAllDevices finish, the one after syncCloudDevList, and both the success and error branches of the insertDeviceModelList subscription. The class and method names are unclear, so nothing in the call shows what kind of delivery it requests. I read f() as the default-instance accessor, q as a sticky post and t as a plain post. That fits how the events are used. A deletion can happen while a screen that cares is not yet registered. A list refresh only matters to whoever is listening at that moment.

I am calling the real API directly: EventBus.getDefault().postSticky(...) for the deletion and EventBus.getDefault().post(...) for each refresh. I could keep c_2 and just rename its methods, but that leaves a second entry point to the same bus, and readers still have to learn it. The public API is what anyone familiar with the library already knows. The main risk is swapping sticky and plain delivery, so I keep the mapping exact. A sticky DeleteDevice stays in the bus's sticky store until it is removed or replaced by another sticky ActionEvent. That behaviour should stay the same as before, though I still need to check whether some subscriber calls removeStickyEvent. Other classes probably call c_2 too. They need the same conversion, and c_2 itself needs a look to see whether it can go once nothing refers to it.

A test should pin down three things. A subscriber that registers after a device deletion still receives the DeleteDevice event as sticky. A subscriber that registers after a refresh does not get RefreshDevList replayed. RefreshDevList still arrives when insertDeviceModelList fails, because the error consumer posts it just as the success path does.